The label painter still uses the old chart model and renderer names: `axisDocument`, `isEnabled`, `edge`/`fill`, and `drawEdge`. The model and renderer have been renamed around it, so this painter no longer lines up with them. It should paint the label background and text exactly as it does now, using the current names.

In `paintBackground`, the label painter reads its `AxisDocument` from `ChartModel2.axisDocument`. It decides whether to draw by checking that the document is non-null and calling `isEnabled()`. When that passes, it calls `renderer.drawEdge` with `doc.edge`, `doc.lineFormat` and `doc.fill`. It then always calls `drawItem`, which still runs even when the document is null.

The names around this code are being renamed: the axis painter and marker painter now use `areaFormat`/`fillEffect`, and `DataTableView` uses `legend`/`text`. So I point this code at `frame`, `isVisible()`, `drawBackground`, `doc.areaFormat` and `doc.fillEffect`. I keep `lineFormat` where it is.

I leave the control flow untouched: the null check still makes `shouldDraw` false, and `drawItem` still gets a possibly null `doc`. The 57/39 shading choice and the text data stay as they are. A test should check that a visible frame draws its background before the item, and that a null or hidden frame skips only the background.